The map's overlay selection carries its own one-off item type, OverlayListItem, pairing an overlay with a selected flag. It duplicates the shared OverlayConfiguration type, which exposes the same data as mapOverlay and isEnabled. OverlaySelection should hold the shared type, and every reader should use it, so there is one model for an overlay's on/off state.

Today OverlaySelection stores a list of OverlayListItem, and each item has overlay and selected. In SkiResortMapViewModel, enabledOverlays filters on selected and maps overlay.id.value into a set of ids. The same shape is read in MapDefinitionsRepository.createRequest, MapLayers, MapLayerController.setMapOverlayVisible and MapEventHandler. I retype OverlaySelection.overlays to List<OverlayConfiguration> and delete OverlayListItem. Keeping a wrapper or a mapping step would only preserve the duplicate. After the retype, every access renames to mapOverlay and isEnabled.

In this file only the enabledOverlays lambda changes. The emptySet() initial value and the Eagerly sharing stay the same, and a null selection still gives an empty set. Whatever builds OverlaySelection probably has to produce OverlayConfiguration now, and that still needs a check. A test should pin down that enabledOverlays holds exactly the ids of entries whose isEnabled is true, and is empty when the selection is null.